Serializing a TimeZone to JSON today writes the object's debug toString() output, something like a long sun.util.calendar.ZoneInfo dump, which is unreadable and not a stable format. Serialized zones should instead come out as a compact UTC offset string such as "+05:30" or "-08:00".

Right now TimeZoneTypeAdapter.write hands zone.toString() to the writer. TimeZone doesn't override toString in a useful way, so the JSON ends up with an implementation-specific dump of the zone object. Nothing that consumes this JSON can rely on that text. I want the output to be a plain signed hours:minutes offset. I'll build it from getRawOffset(): convert milliseconds to minutes, take the sign before calling Math.abs, then format two-digit hours and minutes. Passing Locale.US to String.format keeps the digits ASCII whatever the default locale is. Null zones still write a JSON null, and the existing writer null check stays as it is.

getRawOffset ignores daylight saving, so the output is the standard offset and not the current one. That is a deliberate trade-off. The read side probably needs a look so it can parse this format back. Tests should cover zero ("+00:00"), a negative offset, and a half-hour offset like +05:30.